In the item spacing decoration for the events list, the local holding the looked-up adapter view type is called `valueOf`. That name says nothing about what it holds, so the full-width spacing check is harder to read and review than it should be. It should carry a meaningful name, and behaviour must stay exactly as it is.

In the offsets calculation I take the adapter, cast it to EventsAdapter when it is one, and ask it for the view type at childAdapterPosition. The result is boxed into an Integer that stays null when there is no EventsAdapter. That Integer is then checked for membership in singleColumnFullWidthViewTypes or multiColumnFullWidthViewTypes. Full-width items get no side inset, and every one except position 0 gets innerSpacing on top. The variable is named `valueOf`, which echoes the boxing call rather than its meaning, so the condition reads oddly.

I am renaming it to `viewType` and touching both uses in that condition. I am not restructuring the logic, for example by dropping the nullable Integer. The null case depends on matching neither list, so the item falls through to getting side margins, and I want that unchanged. This is purely a rename, so existing spacing tests should still pass. A test could pin the first full-width item at top 0, later ones at the inner spacing, and a non-EventsAdapter item with side margins.